In goal setup, choosing a second template or refreshing the metrics leaves the earlier suggested metrics selected and adds repeats of them. The selection should contain exactly the current template's suggested metrics, each once, so the goal doesn't carry stale or duplicated metrics.

Each recomputation in GoalSetupViewModel walks template.progressMetricIdsSuggested in the template's suggested order. It looks up each id in metrics, skips ids with no match, and adds every match both to items as a GoalMetricItem.MetricItem and to selectedMetrics. Nothing empties selectedMetrics beforehand. So a second template selection or a metrics refresh keeps the previous entries and appends duplicates. The comment there already admits this. The fix is to clear selectedMetrics right before the loop, so the selection always resets to the current template's matched suggestions. I'm not deduplicating while adding instead, because that would still leave metrics from an earlier template selected.

One consequence: if the user can select metrics manually, those choices are probably lost on recomputation too. I should check whether that matters here. I'll also rewrite the comment so it describes the reset. A test should select template A and then template B, and assert that selectedMetrics holds only B's matched metrics, in order and without repeats. It should also refresh metrics twice and check there are no duplicates, and check that unmatched ids are still skipped.